The web task result classes use bare magic numbers: 1 for the initial view type and 200 for a successful HTTP status. This hides intent and risks drift from the named constants. The code should use the existing named constants so that readers can see what each value means.

Right now WebTaskResult sets viewType to the literal 1, and the comment says this means VIEW_TEXT. It also checks status != 200 before deciding whether to call show(). Both literals copy meaning that already has a name. The class defines VIEW_TEXT, and the platform provides HttpURLConnection.HTTP_OK. If VIEW_TEXT is ever renumbered, the initial value silently goes out of step with it. The 200 check reads as arbitrary unless you already know HTTP. I will use the named constants, importing java.net.HttpURLConnection. I will not add my own status constant, because a second definition of 200 in this project would just repeat one that exists.

This should not change behaviour, provided VIEW_TEXT really equals 1. I need to confirm that before relying on it. The success path still calls the listener with viaBackKey false, and any other status still shows the dialog. AnalyzeResultTask gets the same HTTP_OK substitution, and its redundant casts to the caught exception types come out as well. A test should check two things: a 200 status suppresses the dialog while still notifying the listener, and a non-200 status shows it.